The CI client code builds its message boxes from bare numeric error codes. In this file that is 8356, shown when a dividend, premium or claims factor is zero. Nobody can tell what a code means without looking it up, and the same code can easily drift between files. These calls should refer to the codes by readable, shared names.

In this file, if any of getPofacdiv, getPofacpri or getPofacsin on msgIdaEscritura's data equals 0.0f, the code builds an AqObjMensaje with the literal 8356 and module "CI". It shows that in an AqCajaMensaje with AqCtes.CERRAR and then sets opcion to 22. The same pattern of magic numbers (8351, 8448, 1065, 8407 and others) repeats across the CI client files. I'm replacing them with named constants in gnp.ci.comun.CICtesError, so in this file that means importing CICtesError and using DIVIDENDOS_NO_CEROS.

I'm taking constants in one shared class over a local final int in each file or a comment beside the number, because several files show the same codes and one definition keeps them in step. The constant must still hold 8356, so the message the user sees, the CERRAR button and the opcion = 22 flow all stay the same. A check worth making is that each CICtesError value equals the literal it replaces. The other call sites still need to be checked so that none keeps a bare number.